The network view models don't agree on how to hook into a failed request. Depending on the screen, the override is called onResult, onError, onFinish or wrongResponse, and the UI state is read through getNetUIState() in some places and netUIState() in others. In the face-recognition view model, both the token request and the recognition-result query use onResult. I want one failure callback name and one UI-state accessor used everywhere, so error handling reads the same on every screen and new code can't pick the wrong hook.

FaceRecognizedViewModel makes two requests, for the face token and for the recognition result. Each builds a BaseObserver from getNetUIState() with ERROR_MODEL.NONE and LOADING_STYLE.NONE and overrides onResult to handle errors. Each override calls super first. It then takes the message from the bean if present, otherwise from the Throwable, otherwise an empty string. A GrtException with code 1 is treated as a passed check and sent to checkResultLiveData.

The other view models do the same job under different names. Because of that drift, it's unclear which hook the base observer actually calls on failure. The fix is to settle on onFailure and getUiState() across the board rather than keep old names as aliases. If the old method names are removed from BaseObserver, any override still using them stops compiling because of Kotlin's override keyword. That is better than an override that quietly never runs. This file's header comment also mentions getNetUIState(), so it gets updated too.

The override bodies stay as they are. Only the method name and the state accessor change, and the super call stays first. Every other BaseObserver subclass in the project has to move to the new names, and the base classes need a look to confirm that onFailure is the single failure entry point. Tests should check the following for both requests:
- A failure with a bean posts the bean's message.
- A failure with only a Throwable posts its message.
- When both are null, the result is an empty string.
- A GrtException with code 1 still reaches checkResultLiveData from either call.